The camera-list screens get their event-bus registration and their default document title from `AppEventBus`, a helper that mixes two unrelated jobs. `ImageListOne` also uses a different title getter than the other screens. I want one shared app utility to provide both the subscribe/unsubscribe calls and a single dated default file name. Every screen should then name untitled camera documents the same way and manage subscriptions through one place.

Today each activity (`ImageListTwo` and its V2 and V5 variants, `ImagePaperActivity`, `BatchEditActivity`, `ImageListOne`) calls `AppEventBus.register(this)` during setup and `AppEventBus.unregister(this)` in `onDestroy`. For the temporary camera list, the title comes from `AppEventBus.getDefaultTitle()`, except in `ImageListOne`, which uses `getRootTitle()`. Any path other than the camera directory still shows `ScanFileUtils.getLastSegment(path)`. Title generation sitting on an event-bus class is a poor fit, and two getters for the same purpose invite drift. I'll route all of these through the general app utility class: one register call, one unregister call, and one dated-name generator that replaces both title getters. I'm choosing that over keeping `AppEventBus` as a thin shim, so no caller is left on the old naming.

The register/unregister pairing has to stay symmetric on every screen, or a destroyed activity keeps receiving task events. `ImageListOne`'s `onDestroy` still needs a look to confirm it moves too. `BatchEditActivity` also reads the task registry through `AppHelper`, so that import moves to the standalone `TaskTypeRegistry`. In `ImageListTwo` each save already goes to a freshly generated id, and that must keep creating separate files. Tests should check that a subscriber stops receiving events after `onDestroy`. They should also check that the camera path shows the generated name while other paths show their last segment.